The search model's three text fields are called name, code and note, but they are really just the first, second and third search inputs. Those names mislead anyone reading or binding to them. Give the fields position-based names that reflect what they hold, with identical behavior.

FieldTextListener dispatches on which bound field changed. When searchModel is non-null, it copies the typed text into searchModel.name, code or note and calls d with 66, 67 or 68 to notify. If no model is bound, the text is dropped. The fields are generic search slots, so the labels name, code and note suggest a meaning they probably don't carry everywhere they are used. I'm renaming them to firstSearchText, secondSearchText and thirdSearchText. The null check, the case structure and the notification ids all stay the same. I'm not also changing the ids, because they probably key into generated binding metadata and must stay aligned with the properties.

The field declarations in the model class need the rename too. So do any getters, layout binding expressions and other readers, and all of those still need a look. A test should type into each of the three inputs and check that the matching renamed field updates and the right id fires. It should also check that text typed with no bound model is still ignored.